Looking up classes through ClassPath leaks file handles. When a jar or zip on the class path lacks the requested entry, the opened archive is never closed. The same happens to a zip stream read from a URL when no entry matches, and to the archive scanned for class names. Long-running tools eventually exhaust descriptors or hold archives locked. Every archive that is not handed back to the caller should be released.

Right now, when jaf.getEntry(className) returns null, the code returns null and leaves the archive open. In the URL branch, a ZipInputStream is opened over url.openStream(). If the loop over getNextEntry finds no entry named className, that stream is simply dropped, and it is also dropped if getNextEntry throws. The method that walks the archive to fill the classes vector never closes jaf either. All three are resource leaks.

For the missing-entry case I close jaf before returning null. An IOException from close can be swallowed, because nothing was read. I also close jaf once the names are collected. In the URL branch I wrap the loop in try/finally and close zis only when is is still null. The matching stream must stay open, since the caller reads from it. That is why I use try/finally and not try-with-resources. The finally also covers an exception thrown mid-scan.

While here, I am replacing charAt(s.length() - 1) with endsWith("/"). The old check throws on an empty file part.

A test should check three things. A lookup that misses in a jar leaves no open handle. A lookup that hits still returns a readable stream. An empty URL file part does not throw StringIndexOutOfBounds.